The card-image binding for casino result rows does not build, so the SVG race cards never reach the screen. It should compile, load each card's SVG through Glide into its view, and fade it in like the app's other images.

The binding lazily creates TaggedHolder.instance when it is null, then reads the instance back twice. The first read sets requestBuilder and the second loads the uri. Kotlin probably refuses to smart-cast these reads because instance is a mutable property owned by another class, so both reads fail to compile. The function has just filled the field, so asserting non-null with !! at both reads matches what the code already guarantees. That holds unless something else clears instance between the check and the load, which still needs a look.

The svg.SvgTransitionOptions import does not resolve. withTransition takes a TransitionOptions for PictureDrawable, and the app's FadeTransition probably fits. I will import it under the old name, which keeps the call site unchanged.

The `as SvgRequestManager` cast only holds if Glide builds every manager through the app's module factory. That needs the hand-written generated module, the request manager and the SVG module to exist together.

A test should bind an SVG uri and check three things:
- a PictureDrawable lands in the view,
- no ClassCastException is thrown,
- the holder is created once and reused.